The click dispatcher treats the responses it receives for the demand-response, EV charging, guest-user, login and profile screens as outage alerts. The objects the view models actually publish are general API responses, so these branches cast to the wrong type and cannot work as intended. The retry path for the network-aware fragment also calls a cache-clearing method under a name that does not match the fragment's. Each handler should receive the request tag from the real response type, and a retry should clear the fragment's cache, so that tagged actions, reloads and retries work again on these screens.

The dispatcher is a large `when` over integer cases. Several branches take a target and a payload, cast one of them to `responses.OutageAlert`, read `requestTag` from it, and pass that tag to a fragment or activity. Cases 9, 10, 11, 12, 14, 21 and 28 cast the payload. Cases 8 and 13 cast the target and compare its tag. Case 8 reloads only for one exact tag, and case 13 calls `loadGuestUsers` only when the tag is "GET_GUEST_USERS_TAG". The network-retry branch calls `retryListener?.onRetry()` and then `clearViewCache()` on the fragment.

The cause is a type mismatch. The view models publish `app.model3.ApiResponse` objects, built from a tag, message, code and sometimes error type and details, through `events` and the shared LiveData fields on `BaseViewModel`. Whatever observes those streams and forwards to this dispatcher is handing it `ApiResponse` instances. A cast to `OutageAlert` would then fail at runtime, or fail to compile if `OutageAlert` has no `requestTag`. The tag these branches need lives on `ApiResponse`, so the right fix is to cast to that class in each branch. I considered converting to an outage alert first or adding a common supertype, but nothing suggests outage alerts are involved here at all. Adding an adapter would only hide the real type.

For the retry branch, I believe the fragment's method is named `clearCache`, and I will confirm that on the fragment before switching the call. The order stays as it is: retry first, then clear. The offline branch still shows the snackbar asking the user to check their connection.

Everything else in these branches stays the same. The exact-tag checks in cases 8 and 13 keep their string comparisons, case 21 still takes the tag and runs the task, and case 28 still forwards the tag unchanged. I am only correcting the type being read. The fully qualified `app.model3.ApiResponse` avoids any clash with other imports in this file. I also need to check the other dispatcher cases, and any generated or hand-written binding code that calls them, for leftover `OutageAlert` casts on these same response streams.

Tests should dispatch each affected case with an `ApiResponse` carrying a known tag. They should confirm that the fragment or activity method receives exactly that tag and that no cast exception is raised. Case 13 needs a matching tag, which should call `loadGuestUsers`, and a non-matching tag, which should not. Case 8 needs the same pair of checks for its reload. The retry branch should be tested with the network reported as available, checking that `onRetry` and then `clearCache` are invoked, and with it unavailable, checking that the snackbar path is taken instead.